Several data-binding classes, including the name-input screen, call helpers and types with unclear names, such as `m0.e_2`, `androidx.lifecycle.p_2` and a bare `Q()`. These do not match the public data binding and lifecycle APIs. As a result the name-input binding is hard to read and does not line up with how the sibling bindings already call the library. The screen should keep working as it does now: it shows the profile's key name, writes edits back, enables the save button and rebinds when the profile changes. The binding should use only the standard, recognisable library API, so it builds cleanly and can be maintained.

The class today handles the name field through three calls on `m0.e_2`. `a(nameInput)` reads the text inside the inverse-binding `onChange`. `c(nameInput, profileDataKeyNameD)` pushes the key name into the field during `executeBindings` under the 0x7 mask. `d(nameInput, null, null, null, nameChangedListener)` installs the watcher once under the full-refresh 0x4 bit. `profileData.keyName` is typed as `androidx.lifecycle.p_2<String>` in three places: the listener, `onFieldChange`/`onChangeNameText`, and `executeBindings`. Rebinds are requested through `Q()` in `invalidateAll` and `super.Q()` in the profile setter after `notifyPropertyChanged(48)`.

None of these names says what it does, and they do not resolve to the public data binding or lifecycle surface. The shapes of the calls point to their meaning. The first returns a String from a text view. The second sets text. The third takes three null before/on/after callbacks plus an inverse listener. The type parameterised on String that feeds `updateRegistration` is a mutable live data holder. The no-argument rebind call sits exactly where generated bindings call `requestRebind()`, and the sibling signal-strength binding already calls `super.requestRebind()` at that spot. So I map them to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, to `MutableLiveData<String>`, and to `requestRebind()`, and add the two imports.

I could keep a small local shim class carrying the old names and forward it to the library. That would hide the real dependency and leave the unclear names in every binding. Calling the library directly matches the other bindings being converted the same way, and they use the same adapter calls and the same live-data cast. It also leaves nothing extra to maintain.

I need to make sure the behaviour stays the same. The library's `setText` probably skips the update when the new text equals the current text. That matters here, because the inverse listener writes back into `keyName`, and that write triggers another bind; without the skip the cursor could jump or the bind could loop. I will confirm that the old `c` call behaved the same way. The cast in `onFieldChange` also has to hold: `TempKeyAddViewModel.keyName` needs to be declared as `MutableLiveData` rather than a read-only `LiveData`, or the cast fails at runtime. I still need to check that. I also need to check that the base `EditProfileBinding` exposes `requestRebind` to `super`. The dirty-flag logic stays untouched: 0x4 is still the full-refresh bit set by `invalidateAll`, listeners are still installed only under it, and the setter still ORs in 0x2.

Other bindings need the same conversion: the action-button, signal-strength, fingerprint and user-profile bindings, and probably more. Some also need `ObservableBoolean` with `get()` in place of an unclear `o()`, and `ImageViewBindingAdapter.setImageDrawable`. I should search for any remaining uses of these names so none are left behind.

A test should pin down the following:
- Binding a `TempKeyAddViewModel` whose `keyName` holds a value puts that text in `nameInput`.
- The save button's enabled state follows whether the name is empty.
- Typing into the field writes the new string back into `keyName`.
- Changing `keyName` afterwards marks the binding dirty through `onChangeNameText` and refreshes the field.
- Setting a null profile leaves the field and button in the default state without a crash.